This class, and several others around it, call Realm, Timber and RxJava through short names that are hard to follow: Timber.a, Realm.O4, Realm.s4, builder calls like .x, .r and .e, and types like io.reactivex.disposables.b_2. These do not match the libraries' documented APIs, so the code is hard to read and review, and it may not build against the published libraries. Every such call should use the libraries' real, documented names, with the same log levels, call order and behaviour, so the user-database switching logic can be understood and maintained.

Today the class does the right things under the wrong names. It initialises Realm, reads the saved user id from shared preferences, and either resets to an empty default configuration or opens a per-user file named from USER_DB_PREFIX and the id. It can also copy the current database to a new user's file and delete the old one, and it clears everything on logout. Each of these steps goes through calls like Realm.O4(...), Realm.s4()?.p(), Realm.t4(), builder methods .d, .t, .x, .a, .u, .r and .e, Completable.y, Schedulers.d(), and the .I and .K operators. Logging goes through Timber.a, .k and .f. None of these tell a reader what happens.

I map each name from how it is used. On Timber, .a carries debug chatter, .k carries the "Initializing Realm" line and the "no pending purchases" line, and .f takes a throwable, so they become d, i and e. In the billing handler .x becomes w. Keeping each log level exactly as it is matters more than any tidying. On the builder, .x takes SCHEMA_VERSION (schemaVersion), .r takes CallAppRealmMigration (migration), .a takes EmptyModule (modules), .u takes no argument and fits deleteRealmIfMigrationNeeded, and .e finishes the chain (build). The naming is inconsistent: both .d and .t receive a file name, so both become name. Realm.O4 takes a finished configuration and becomes setDefaultConfiguration. s4 becomes getDefaultConfiguration, with .p as realmFileName and .n as path, which the substring on USER_DB_PREFIX and the File(...).delete() confirm. Realm.t4().use becomes getDefaultInstance().use.

For the reactive parts, b_2 in the disposables package becomes CompositeDisposable. Completable.y becomes concatWith, .I becomes doOnComplete and .K becomes doOnError. Schedulers.d() has to be io(), because this is blocking file and prefs work. The subject names in the other classes follow the same pattern: b_2 becomes BehaviorSubject, e_2 becomes PublishSubject, and p8 becomes create.

I rename each call in place rather than wrapping it in helpers or type aliases. The comments depend on exact ordering. The id is saved and the status pushed only after setDefaultConfiguration returns. Any exception before the switch skips the deletion and the prefs write. prepareUserDatabase() is still evaluated as an argument when initialize() is called. A pure rename keeps all of that intact. I also update the doc comment that names Realm.O4 so it refers to setDefaultConfiguration.

The same sweep has to cover RealmConfigurations (createSignUpConfiguration and describeRealmState), IapOutOfBandHandler (l2 becomes firstOrError and a0 becomes flatMap, chosen from the Single return of handleSubsConnection), SipServiceWrapperImplementation and VoicemailRepository. VoicemailRepository.getDisposables() changes its declared return type, so its callers probably need a look. Other files likely carry the same short names and should be checked the same way.

A test should pin down behaviour, not names. After setDatabaseForUser, the default configuration's file name starts with USER_DB_PREFIX, the prefs hold the id, and observeDatabaseSet emits true. After resetAfterLogout, the prefs are cleared and isUserDbSet is false. With empty prefs, observeDatabaseSet emits false and initialize completes. The migration path should also be covered: when the old path lacks the prefix, it logs the error and leaves the prefs untouched. Beyond that, the project compiling against the real libraries is itself the main check that the mapping is right.